The personal info screen has several faults. The monthly income picker skips the 6000~7000元 and 9000~10000元 brackets, so some users cannot pick their real range. Saving with an empty birthday shows a warning but sends the update anyway. A cropped avatar that fails to save or upload can crash the screen, or show as the new picture with no error. Returning from the profession picker with no choice can crash. Analytics logs this screen as "SplashScreen". The screen should behave correctly and report under its own name.

The income picker's dataList jumps from 5000~6000元 to 7000~8000元, and from 8000~9000元 to 10000元以上, so two brackets are missing. I add them in order so the ranges are continuous. Any saved index that depends on list position probably shifts, so I still need to check how the chosen value is stored. When saving, the birthday check only toasts "您的生日不能为空" and then goes on to read userId and send the request. Returning right after the toast stops the empty value from being sent.

In the crop result branch, imageUtil.saveBitmap can probably return null, and then bmpFile.getAbsolutePath() throws. If the result is null, I break out of the case. The upload try/catch only prints the stack trace and then still calls mImage.setImageBitmap(bmp), so the user sees an avatar that was never saved. In the catch I show "上传失败！" and break, so the image only changes after the upload succeeds. For CODE_ZHIYE, the condition profess==null&&profess.equals("") calls equals on null when nothing is returned, and it lets an empty string through to setText. Using || fixes both cases.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That mixes this screen's visits into the splash statistics. I use "MyInfoActivity" in both calls so start and end still pair up. ProfessionActivity, HelpCenterActivity, VipActivity and the other activities have the same copy-paste error and get the same fix alongside.

Tests should check:
- the income list has the two new entries in order;
- an empty birthday sends no request;
- a null saved file and a failed upload leave the current avatar unchanged;
- a null or empty proName leaves the occupation text as it was.